The extension that builds a ListingRenderedEvent from a Listing names its parameter `pageName`, yet the value is only ever converted into the event's business type. The name misleads readers and callers about what to pass. Rename it so it plainly says it is the business type.

Right now `toListingRenderedEvent` takes a nullable string called `pageName`. Its only use is `pageName.toBusinessType()`, which fills the event's top-level `businessType`. The per-pricing `businessTypes` list comes from `pricingInfos` and never touches this parameter. So a page name is not what the function needs. It needs a business type string, and the name hides that from anyone reading a call site. I'm renaming the parameter to `businessType` and calling `toBusinessType()` on it directly. The type stays `String?` and null is still handled the same way, so behaviour does not change.

Callers that pass the value by position are unaffected. Any caller using the named argument `pageName =` will stop compiling, so I still need to check call sites across the project. Also, inside the named-argument construction of the event, `businessType = businessType.toBusinessType()` has the parameter shadowing nothing problematic, but it reads oddly. That is acceptable. A test should confirm that a given string such as a sale value maps to the expected event `businessType` and that null still maps as before.